Two tests in GameActivityTest wait on the game thread with an unbounded join. If a regression stops the game from ever ending, the test run hangs forever instead of reporting a failure. These tests should fail within a reasonable time when the thread does not finish, so broken behaviour is visible in CI rather than stalling it.

Right now the game-over test (lives set to 1, a spider placed at the screen height, then onResume) and backReturnsToTheMenuWithNoGameOver (lives 0, then onBackPressed) both call this.thread.join() with no timeout. Each test assumes the thread ends by itself: in the first because the last life is lost, in the second because back is pressed. If that stops happening, join never returns and the whole suite hangs. Nothing points at the cause, and a CI job just times out.

I'll add a small private helper to the test class that joins with a 10000 ms bound and then asserts the thread is no longer alive. Both tests call it where they now call join. A bounded join alone is not enough, because join(timeout) returns silently when time runs out, and the test would go on to fail later with a confusing null intent. The assertFalse on isAlive makes it fail clearly at the right point. Ten seconds is plenty for a thread that should end almost at once. Everything after the wait stays the same: idling the main looper and checking the next started activity. A short comment on the helper explains why the bound is there.